The dependency provider's accessor for the API manager is still called `provideApiClient2`. That name says nothing about what it returns, and it does not match the `apiManager` fields and parameters that receive its value. Call sites should read as asking for the API manager, so the code says what each one depends on and new callers pick the right accessor.

Today the chat service's `onCreate` calls `DependencyProvider.provideApiClient2(this)` three times: for the poller's API manager, for `ChatStarter`, and for `ChatHistoryProcessor`. The base service does the same when it fills its `apiManager` field, which is still typed `ApiClient2`. So do many fragments, activities, `UploadRepository` and `UjetInternal` when they set `SmartActionManager.apiManager`. The values flow into places named "apiManager" while the accessor and type say "ApiClient2". I am renaming the accessor to `provideApiManager` and updating every caller, rather than wrapping the old name, so that only one name remains. The declared types in `BaseCommunicationService` and `UploadRepository` move from `ApiClient2` to `ApiManager`.

This is a rename only. Each call site should pass the same context argument it does now and get the same object. Whether the provider caches or creates instances still needs a look, but that behaviour should not change. Because this is a compile-time rename, the build is the main check. Any missed caller fails to compile, and so does any consumer whose parameter type still says `ApiClient2`. A test only needs to confirm that the service still builds `ChatStarter` and the history processor with a working API manager.